The bitfield record classes store their owned buffer as a generic struct type, ImagingStruct in most records and StructValue in a couple of others. The buffer is a rectangle, but the API does not say so. The records should expose and accept a RectangleD instead, so callers pass the right type and the records stay consistent with each other.

Today FlagRecord keeps a private ImagingStruct buffer, created eagerly. getBuffer returns that same instance. setBuffer calls value.copyTo(buffer), so the stored object is never replaced and a null argument throws. The same pattern appears in ColorRecord, AngleRecord, StringRecord and the other records, and ColorSettings and SizedSettings use StructValue. The root issue is that the field's type says nothing about what the buffer holds. Switching the field, the getter, the setter and the import to RectangleD fixes that.

I keep the copy-into-existing-buffer contract rather than assigning the caller's object. Other code may hold the reference returned by getBuffer and expect it to see updates, and the Javadoc states that contract. RectangleD's method for copying into an existing instance is cloneTo, so setBuffer uses that, and null still throws. Every sibling record needs the same change. BufferedRecord differs: it returns and stores independent copies, so it uses RectangleD.copy in place of deepClone. Callers that build ImagingStruct values probably need updating too.

Tests should pin three things: after setBuffer, getBuffer is still the original instance and holds the new values; later changes to the argument do not reach the stored buffer; and null throws.